When every bill on the invoice list gets invoiced somewhere else and the user pulls to refresh, the empty view appears but the old rows and their ticks stay, so confirming can hand back bills that are already invoiced. A network failure that carries no status should only stop the refresh spinner on the bill list and bill history screens.

On refresh the bill list probably only updates its rows when the answer has some. An empty answer switches on rl_empty but leaves the adapter's old rows and the ticked selection alone. The confirm button in the nav bar then returns a non-empty "ids" extra for bills the server no longer offers. An empty page has to clear both the rows and the selection. Hiding the list behind the empty view is not enough, because the stale ids would still be returned. The order list seems to have the same problem and gets a matching test.

The error callbacks probably read a status out of the exception message. A null message, or one like "request failed:" with nothing after it, then likely throws or skips the code that stops refreshing. In that case the spinner should stop and nothing else should happen. My tests use the new failRequests helper for both message shapes and wait on refreshing() for BillListActivity and BillHistoryActivity. The invoice test submits ids 3 and 2 through the backend after ticking a row, refreshes, and expects zero rows and an empty "ids" result.